Report queries and report naming misbehave for disclosure models built on a consolidation source model. Organization, period and year permissions are checked against the disclosure model's own id, not the consolidation model that actually owns those dimensions. Users can therefore get empty lists or wrongly filtered results even when they hold the right permissions. Looking up an entity member to build a report name also fails, because the member tables are keyed by the source model. Permissions and member lookups should both resolve against the underlying consolidation model.

In the filter-building part of EpmReportServiceHelper, a non-admin first gets an entity permission filter. Then period and year are handled the same way: an explicit id is checked with hasPerm, and when no id is given a permission filter is added for non-admins. Every BcmPermService here is built with modelId. But the dimension ids come from DimensionUtils.getDimByNumber over the consolidation dimensions, and the admin check is already named isCmAdmin. So the permission service pairs the disclosure model id with a consolidation dimension id. It probably finds no permission rows for that pair, and hasPerm returns false for a period or year the user can really see. The caller then returns an empty list.

The fix is to pass cmModelId, the consolidation model id, to all five BcmPermService constructions. This method already seems to use that id for isCmAdmin. I'd rather reuse that id than work out the consolidation model again inside each branch. That keeps admin status and member permissions tied to the same model. The field filters on FIELD_BCMENTITY, FIELD_PERIOD and FIELD_YEAR, and the early return false, all behave as before. Only the model the permissions are read from changes.

The entity lookup further down, used for report names, has the same mismatch. It queries epm_entitymembertree, or a similar tree, with FIELD_MODEL equal to modelId, yet those member rows belong to the source model. Here I have only the disclosure model id, so I resolve it with new ModelStrategyEx(modelId).getModel().getModelInfo().getModelId(). That is the same mapping the model DTO exposes, where getModelId returns the source. The existing behaviour for a missing entity stays: it arrives as null and getReportNameByRule rejects it.

The same misuse shows up in EpmDataSetServiceHelper.getDimensionInfos. It builds ModelStrategyEx from the data set's datasrcid, so the dimension list depends on the data set row and not on the model the caller is working in. I'll pass the caller's modelId through and build the strategy from it, so dimensions resolve consistently with the report side. Other callers that build BcmPermService or member filters from the disclosure id probably need a look as well.

Tests should set up a consolidation source model and a disclosure model pointing to it. They should then grant period, year and entity permissions on the source model only. One case should show that a non-admin with an explicit permitted period and year gets results, not an empty list. Another should check that the unpermitted filters still apply without explicit ids. A name lookup should find an entity saved under the source model. A case for an unpermitted year should keep returning the empty result.